The settings screen for the live wallpaper needs working entries: open the pro app, visit the developer's store page, add a home-screen shortcut, show an about dialog with the version, share the app, contact support by email, and rate the app. Two of these already exist as main-screen buttons, and they have to act exactly the same way in both places. A user who taps "contact" in settings should get the same email chooser, recipient, subject and body as from the main screen. A user who taps the developer entry should land on the same store page.

Right now ActivityButtonListener's onClick handles these actions inline. Case 2 parses a hard-coded developer store URL and starts an ACTION_VIEW intent. Case 3 builds an ACTION_SEND intent with type message/rfc822, a fixed support address, subject and body text, wraps it in a chooser titled "Select email application.", and starts it. None of this can be reached from outside the switch, so the settings click handler would have to copy both.

Copying would let the two screens drift apart, for example a changed address in one place only. So I'm pulling the URL into a package-private constant, DEVELOPER_PAGE. I'm moving the email setup into a package-private static method, supportEmail(), which returns the chooser intent. It does not start it itself, so each caller uses its own activity to call startActivity. The method takes no Context because the intent needs none.

The button cases then call these shared pieces. The new preference listener uses the same constant for its developer entry and calls supportEmail() for its contact entry. The values stay as they are, so the button behaviour should not change. Tests should pin down that the settings developer entry opens the exact developer URL, and that the contact entry gives a chooser whose inner intent carries the support address, subject and text. Main-screen tests should check that the buttons still produce the same intents. The DEVELOPER_ID placeholder is still in the URL, and replacing it is a separate matter.